On the trip setup screens, the field holding the AnalyticsLogger has a different misleading name on each screen: progressHelper, homeNavigator, operationHelper, tripSetupHelper, loadingHelper, and even loadingDialog on the parking screen. None of these say what the field is, and some clash with real dialog fields. Give it one consistent, accurate name everywhere so readers aren't misled. Behaviour must not change.

In this sport screen, the AnalyticsLogger field is called progressHelper. saveClicked assigns it with AnalyticsLogger.create(this) and calls logClickSaveSportingEventCard on it, and homeLogoPress calls logClickHomeButton on it. The name suggests a progress indicator, but the class already has a separate loadingDialog field of type LoadingDialog. The sibling screens have the same problem under other names, and on the parking screen the logger is literally named loadingDialog. I'm renaming the field to analytics in this class and in every other trip setup activity that holds one, so the name matches the type everywhere.

This is a pure rename, so I also update the javadoc on saveClicked and the Event screen's comments that name the field. Otherwise they point at an identifier that no longer exists. I'm not changing where the logger is created. The restaurant screen keeps its lazy null check, and the other screens still assign it only on save. homeLogoPress calling it before any save is a separate issue that still needs its own look. Verification is compiling the whole project and grepping for the old names to confirm none are left. A test should show that the save and home events are still logged exactly as before.